The module-check debug panel tests do not exercise the panel the way a real session reaches it. The unlock code is fed straight into the panel as text, not as the key presses the game forwards. Two features have no tests at all. One is the Toutiao ad panel, where a tester picks an ad type and id, taps "点击展示" and expects the network's callback text to appear. The other is the "检查白名单" button, which should ask the server whether the current channel user is whitelisted and report the answer to the game. Both need end-to-end coverage so that regressions show up.

Today the `press` helper walks the unlock string two characters at a time and hands each pair to `MCULManager.onBackPressed` as a string. That skips whatever path the game actually uses to deliver keys. I want the helper to go through `NorroViaManager.onKeyDown`, parsing each pair as an integer key code. Then the unlock test also covers the manager's routing of keys to the debug panel, which is probably what real play depends on. The existing tests keep using `press(UNLOCK)`, so they move to the new path without other edits.

For the Toutiao panel I don't want the real ad SDK involved. The panel talks to the network over `EventBus`, so I can stand in for the network with a listener. The setup lists `ULAdvToutiao` in `sdk_modules` and seeds `AdvManager.advIdsByType` with one video id, `video_1`. The listener registers for `eventShowToutiaoVideoAdv` at priority 100 and consumes the event so nothing else handles it. It records the event data and dispatches `eventShowToutiaoAdvCallBack` with the text "onAdShow video_1".

After unlocking, I take the Toutiao panel from `MCULManager.moduleViews` at index 1. I drive its two spinners in the input row by calling their item-selected listeners directly, because Robolectric spinners don't fire selection on their own. Position 3 on the first spinner picks "视频" (video), and position 0 on the second picks the first id. Then I click "点击展示". The test should pin two things. The dispatched payload is a JSON object whose `param` is `video_1`. The panel's first child, a text view, shows the callback string. Together these prove the request goes out with the chosen id and the result comes back into the UI.

The whitelist check makes a real HTTP call, so I run the project's stub server on a local port. I get a free port by opening and closing a `ServerSocket(0)`. There is a small window where another process could take that port, but it is acceptable for a test. I start the stub with its default data and point `s_sdk_common_check_white_user_url` at it. I set the channel uid to `white_user_1`, unlock, and click "检查白名单".

The request runs off the main thread, so the test has to poll. It sleeps 50 ms, idles the main looper, and reads `NorroViaManager.getMessageRecords()`. It stops after 100 tries or once the records contain `/c/checkDebugWhiteUserResult`. The server stop and the uid reset to an empty string happen before the final assertion, so a failing assertion doesn't leave the server up or the uid set for later tests. The assertion is that the records include `"isWhiteUser":true`, which pins the round trip from button to server to the message sent to the game.

The new tests also need imports for `Spinner`, `TextView`, `JsonObject`, `ServerSocket`, the list types, `AdvManager`, `StubServer` and `EventBus`. `AdvManager.advIdsByType` has to be reachable from the test. Elsewhere `NorroViaManager.onCreate` now calls `AdvManager.onAdvInit`, which may rebuild those tables. I still need to check that seeding `advIdsByType` before unlocking survives whatever setup runs in `@Before`.